Notice content in the notice detail screen, and in the notice dialog, sometimes shows up cut off or garbled. This happens when the notice HTML contains characters like '#' or '%'. Notices should appear exactly as authored on both screens, so users see the full text.

Today NoticeDetailActivity passes templateContent to wbNoticeContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding, so the WebView treats the string as plain text rather than base64. The trouble is that loadData builds a data URL from that string. A '#' then probably gets read as a fragment, which cuts everything after it, and a '%' is taken as the start of a percent-escape. Notices with colour codes, anchors or percentages therefore render wrong. I could percent-encode the content first, or base64 it and pass "base64". Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" skips URL parsing entirely, and it's the simpler fix.

NoticeDialog loads templateContent plus an appended time paragraph the same way, so it needs the same switch. While there, I'll change "YYYY" (week-based year) to "yyyy" in its date patterns. Those strings remain the fallback if parsing throws. A test should load content with '#', '%' and Chinese text and check it renders in full on both screens.